Every step base class in the UI test suite keeps its own copy of the same ListView helpers. Each one counts data rows, taps a row past the header views, and finds the "查看更多" load-more footer, and the names differ between them: rows, pick, tapRow, click, clickRow, footer, bar. A fix in one copy does not reach the others, and a test reads differently depending on which base class it extends. There should be one shared set of list helpers with one name for each action, and the message and home tests should use it.

Right now CircleSteps, KungfuSteps and AreaBJobsTest each define their own list(View) and rows(ListView). The rows bodies are the same: zero when there is no adapter, otherwise the adapter count minus header and footer views. Row taps come in three versions, tapRow, clickRow and click(ListView, int). All three add getHeaderViewsCount() to the index and then call performItemClick. The footer is also written several times: footer() takes the last adapter item's first child as a TextView. AreaBJobsTest has bar(ListView, boolean), where true gives adapter position 0, the pull header. MsgTest and HomeTest use rows, pick and footer, probably from UserSteps.

The cause is copy-and-paste. That is why the same operation is spelled four ways across the suite.

I plan to keep a single copy in the common base, probably AppTest since every step class extends it, and delete the local ones. I will use count for the row count, clickRow for a header-aware tap, and bar(lv, true) for the load-more footer. Renaming each class's copy to a common name would not be enough, because the bodies would still drift apart. In MsgTest the work is a rename at each call site: rows becomes count, pick becomes clickRow, footer(inbox) becomes bar(inbox, true). HomeTest gets the same edits. The overload click(ListView, int, String) in AreaBJobsTest stays and now calls clickRow. KungfuSteps also drops popupList and settled, gains pickProvince, and calls idle() in place of the shadowed main looper. The imports that become unused go too.

The flag on bar needs care. The callers now pass true when they want the "查看更多" footer, but the old AreaBJobsTest bar returned the header for true. So the shared bar probably reads the flag the other way, and any AreaBJobsTest caller that passed true to get the pull header has to be checked. CircleSteps.loadMore and the click overload in AreaBJobsTest still call rows. I need to confirm a shared rows still exists, or switch those calls to count as well. The count must keep excluding headers and footers. Otherwise the check that the inbox has zero rows after "删除成功" would fail, because the XListView footer is still attached.

The existing tests are the check here. MsgTest's inbox flow has to behave exactly as before: one unread row with badge "1", two messages after opening the chat, the footer returning to "查看更多" while offline, and zero rows after the delete. HomeTest has to see two clubs, the footer text, and the kungfuSiteId extra after clickRow. If any of these change, the shared helper has lost some detail of the old copies.